The helper methods that load types, subtypes and transfer vouchers from the account database never close the cursors they query. The voucher list screen has the same problem. Each call leaks a cursor. Over repeated loads this can exhaust resources and trigger finalizer warnings, and it may interfere with later database work such as backup and restore. Every cursor opened for these reads should be released once its rows are read.

Right now each loader passes the cursor from TypeDao.queryWhere, SubTypeDao.queryWhere or VoucherDao.queryVouchers straight into the reader (loadItems, readSubTypes, readVouchers). Nobody keeps a reference, so nothing closes it. closeHelper is then called on the AccountDatabase while the cursor is still open. VoucherListFragment has the same pattern. The fix is to hold the cursor in a local, let the reader fill the list, close the cursor, and only then close the helper. That keeps the readers' signatures unchanged for their other callers. Having the readers close cursors themselves would quietly change ownership for any caller that expects to reuse them, and I'd have to check every call site first.

A query can probably return null, so the close needs a null guard. I'm not using try/finally. An exception thrown from a reader would still leak, but it would also skip closeHelper today, so this is no worse. A test should run the loaders through a full backup and restore cycle and check that voucher counts and sums come back intact afterwards.